The forced-reward claim dialog on the rewards screen still calls an older reward-ad launcher and callback interface. That interface takes Bundle extras, and the rest of the app no longer uses it. The dialog needs to run on the same reward-ad flow as the rest of the screen, so the screen builds and behaves the same everywhere. Its behaviour must not change. Tapping claim shows the ad for this position and scene. If the video fails or the watched video ends, the caller's listener runs and the dialog closes. Waiving still closes the dialog without running the listener.

Right now the claim button calls RewardAdLauncher.show with a RewardAdCallback that has five methods. Only onVideoFailed and onVideoFinished do anything: each runs listener() and then dismiss(). onRewarded, onVideoStarted and onVideoClosed are empty, so the dialog stays open in those cases. The scene is passed as the named sceneEvent argument. The rest of the rewards screen has moved to RewardAdController with a RewardStateListener, which has onStart, onRewardResult(earnedReward) and onDismissed. This dialog and ExtraCoinClaimDialog are left on the old API.

I'll alias RewardAdController as RewardAdLauncher on import, so the call reads much as it did, and construct it directly. It takes the activity, AdPosition.WELFARE_TASK_FORCE_REWARD, the fragment, the listener, the scene as a positional argument, and an empty string as the final argument. I'm not sure what that last string means; I should check its declaration to confirm an empty value is acceptable here. The failure case maps to onRewardResult with earnedReward false, which runs listener() and dismiss(). A true result returns early, so the finished-video case is left to onDismissed and the listener doesn't fire twice on success. onStart stays empty. The Bundle import goes away.

One thing I still need to check is whether the controller also calls onDismissed after a failed load. If it does, listener() could run twice on failure. A test should pin down the following. The listener runs exactly once and the dialog closes in two cases: a failed ad, and a rewarded ad that is then dismissed. Waiving still closes the dialog without calling the listener. ExtraCoinClaimDialog gets the same migration.